Code across the transfer, Wi‑Fi, Bluetooth and web‑server modules casts `TransBaseApplication.transBaseApplication` to `android.app.Application` every time it needs resources, a package manager, a content resolver, a system service or the application context. The cast is repeated dozens of times, for example in the speed and size formatting of `SpeedCounter`, and each one adds an `Application` import. I'd like these call sites to use the shared application instance directly, without casts, while keeping the same unit strings, managers and contexts. This makes the code easier to read and keeps future call sites from copying the pattern.

The speed counter builds its result objects, average speed and total size, by picking a unit string for the magnitude of the value. The thresholds are `KB`, `MB`, `GB` and `TB`, and rounding uses `PRECISION` and `ROUND_MODULE`. Every branch gets its label the same way: it casts `TransBaseApplication.transBaseApplication` to `Application`, calls `getResources()`, and reads one of the `trans_speed_unit_*` or `trans_unit_*` strings. The early returns follow this pattern too: the zero `timerGap` case, the `size<1` case and both `catch (Exception e)` fallbacks. ApkUtils, WifiLockManager, BleManager, XsDeviceUtils, FileDataManager, MessageManager, the file adapter and the Wi‑Fi adapters repeat the same cast for resources, `packageManager`, `contentResolver`, `getSystemService` and `applicationContext`.

Every one of those calls is a method that the shared instance should expose without a cast. The cast is noise, and each copy needs its own `android.app.Application` import. Before I rely on that, I still need to check how `transBaseApplication` is declared in `TransBaseApplication`. If the declared type already gives access to these methods, the casts are redundant and can simply go. If it does not, the declaration has to be narrowed first, and that change belongs with this one.

I could also add a small helper, such as a static accessor for resources or a method that returns a unit string. That would shorten the `SpeedCounter` branches more. But it adds a new name for something the field already provides, and the other callers use many different methods, not only resources. Using the field directly is the smallest change that reads the same in Java and Kotlin. It also leaves the unit selection logic and the numbers untouched.

One edge case matters for behaviour. Today, if the field held something that is not an `Application`, the cast would throw `ClassCastException`. In `SpeedCounter`'s try blocks, `catch (Exception e)` would catch that and then hit the same cast again in the fallback. Without the cast, that failure path disappears, and the result depends only on the field's type. A null field still fails in both versions (at the method call in Java, at the `as Application` cast in the old Kotlin code), so nothing changes there. In `WifiCreateAdapter` the lazy `wifiManager` inside `init` is never read, so its expression is never evaluated. I only drop the cast there and don't try to fix that dead code. In Kotlin, removing `as Application` in `FileDataManager` changes the inferred type of the local `context` to the field's declared type. The only use I can see nearby is `packageManager`, which should still resolve.

Every file that loses its last use of `Application` also needs its import removed, or lint will flag it as unused. Further files with the same pattern probably exist, so I'll search the project for any remaining `(Application) TransBaseApplication` and `as Application` uses. That way the pattern is gone everywhere, not just in the files I opened first.

Tests for `SpeedCounter` should confirm the output is unchanged. A zero `timerGap` gives a count of 0 with the `trans_speed_unit_bb` label. A `size` below 1 gives 0 with `trans_unit_BB`. Values on each side of the `KB`, `MB`, `GB` and `TB` boundaries pick the matching label, and the rounded count is the same as before; for example, 1536 bytes should still show as 1.5 KB. For the managers, it is enough that BleManager, WifiLockManager and the Wi‑Fi adapters still get a non-null context and service from the application instance.